The pull-to-refresh header class implements the PtrUIHandler callbacks under single-letter names (a, b, c, d, plus a second a overload), and it reads the pull percentage through a method called w() on the indicator. These names carry no meaning. Readers cannot tell which callback resets the spinner, which prepares it, or which reports position changes. The class comment also refers to b() and a(). I want the header to use the standard, descriptive callback and indicator names so the lifecycle is readable and the header lines up with the interface the rest of the project uses. Its behaviour must stay exactly the same.

Right now the header overrides a(frame), which stops the animation, and b(frame), which starts it. It also has empty c(frame) and d(frame), and an overload a(frame, isUnderTouch, status, ptrIndicator). That overload returns early when there is no indicator. Otherwise it stores ptrIndicator.w() into offset, and when status == 2 it triggers a redraw. Each method with a body is guarded by a PatchProxy call with its own fixed id. The names by themselves say nothing about when each one runs, and the class comment repeats the letter names.

The names should follow the PtrUIHandler lifecycle. The method that stops the animation becomes onUIReset. The one that starts it becomes onUIRefreshPrepare. The two empty callbacks become onUIRefreshBegin and onUIRefreshComplete, in that order. The overload becomes onUIPositionChange. On the indicator side, w() becomes getCurrentPercent(), which fits the nearby comment about the current pull offset.

The important point is that these are @Override methods. Renaming them here only compiles if PtrUIHandler and PtrIndicator are renamed to the same names at the same time. So the interface, the indicator, PtrFrameLayout's dispatch calls and any other handler implementations all need the matching change, and I still need to check every caller. I'm also relying on the mapping being right: c must be "begin" and d must be "complete". That needs checking against the order in which the frame layout dispatches them. Because both methods are empty here, a mismatch would not break this file, but it would break other handlers that rely on the order.

I'm leaving the PatchProxy ids and argument class arrays alone, because they are keyed by number and not by name. The body logic also stays as is, so the null-indicator early return and the status == 2 check do not change. A test should pin down three things. A reset callback stops the spinner. A prepare callback starts it. A position change with status 2 stores the indicator's current percent and redraws.